The pager adapter behind the tabbed menu, FondosPagerAdapter, is being moved and renamed as part of a wider reorganisation. MenuFragment still builds it under its old name, so it no longer compiles. It needs to follow the move and keep showing the same category pages.

MenuFragment inflates its layout and takes the child fragment manager. It then sets a FondosPagerAdapter on the viewpagerFondos ViewPager, passing listener.isCompactVersion() as the showImages flag, and wires up the scrollable TabLayout. The adapter class now lives under the new name FavoritosPagerAdapter and keeps the same constructor of a FragmentManager plus a boolean. Its body still loads the fondos categories from the album store and fixes pageCount at their size. So the fix here is purely a rename: construct the renamed adapter with the same arguments. The class Javadoc, which names the pager source, also gets the new name so it doesn't point at a class that no longer exists.

I am not adding an alias or a wrapper under the old name. That would only hide the move. Other places that still refer to FondosPagerAdapter probably need the same update, so I'll search the project. A quick check should confirm that the menu still shows one tab per fondos category and that compact mode still controls showImages.